The row widgets and the title bar are validated and titled through a tangle of differently named calls that all mean much the same thing: validate, checkEmpty, checkValid, validateInput, checkInput, isFilled. Many of them also demand a Context the widget already has. The group-info screen, along with the sibling screens, should use one consistent, context-free vocabulary so the code reads uniformly.

In CustomerGroupInfoFragment, the title is set with mTitleBar.initTitle. The work-status row is checked with lerCustomerGroupWorkStatus.checkEmpty(mActivity) in validateWorkStatus. In validateGroupForm it is checked with validate(mActivity) or validate(mActivity, false), depending on showMessage. Sibling fragments and item layouts call the same kind of row through yet other names and pass either mActivity or getContext(). I want one small surface for every caller: isValid() for the message-showing check, isValid(boolean) for the quiet variant, and isEmpty() for the emptiness check. The title bar moves to setTitle, and setTitleWithRightText covers the variant with a right-hand action. The row is a View, so it can probably reach its own context, and dropping the parameter is cleaner than keeping a redundant argument.

Since this renames call sites rather than adding wrappers, every fragment and layout using the old names changes together. The risk is meaning, not syntax. I still need to confirm that isEmpty returns the same polarity checkEmpty did, so validateWorkStatus keeps its result, and that isValid(false) suppresses messages exactly as validate(mActivity, false) did. A test should pin both of these down for the work-status row.